Several layout view IDs use camelCase names such as btnLeft, rvList and srlFresh, which breaks the snake_case convention the resources are moving to. Once the layouts are renamed, the screens that look up views by these IDs must still bind and react to clicks.

In this activity, ButterKnife binds rvList and srlFresh through R.id.rvList and R.id.srlFresh. The back-button click is wired through @OnClick on R.id.btnLeft, which calls finish(). The layouts are being moved to snake_case IDs (rv_list, srl_fresh, btn_left). After that, the old R.id constants probably stop existing, and the binding would fail to compile or fail at runtime. I only point the annotations at the new names. The Java field names rvList and srlFresh stay as they are, so nothing else in the class needs touching. R.id.tvTitle is left alone, because that ID is not part of this rename.

The generated ShopCoverListActivity$$ViewBinder hard-codes the same IDs, so it must switch to btn_left, rv_list and srl_fresh too. Otherwise findRequiredView fails when the screen opens. The same rename runs through the other activities and their binders. I should open the screen and check that the list, the refresh layout and the back button all still work.